In several dialog fragments, including the text size dialog, the inflated layout is held in a local variable called `formatorsView`. The name is unclear and has nothing to do with what the variable holds. It should be renamed to something that says it is the dialog's content view, so the code is easier to read. Behaviour must not change.

In `onCreateDialog`, TextSizeDialog inflates `set_text_size_dialog` into a local named `formatorsView`. It then looks up `sampleText`, `sizeText` and `sizeSeekBar` from that view and passes it to `builder.setView`. The name is unclear and misleads a reader about what the view is. FeedbackDialog and RadiusDialog use the same name for their inflated layouts. I'll rename it to `dialogView` in all three so they read alike.

This is only a rename of a local variable inside one method in each of the three dialogs. No field, layout id or public member changes, and the lookups and listeners stay the same. I considered turning the inflate-and-set-view code into a shared helper. I'm leaving that out, because the three dialogs set different buttons and titles and would gain little from it. The main risk is missing one use of the old name, which the compiler would report. No new test is needed. The existing dialogs should still show the same content with working controls.